The app's startup task setup in `initAnchors` calls the Anchors library through short, unreadable method names such as `c()`, `e(false)`, `o(...)` and `b(...)`. These probably no longer match the library's public API, which means the code breaks or is impossible to follow. Startup task registration should use the library's real, readable API.

Right now `initAnchors` calls `AnchorsManager.c()` to get the manager. It then chains `e(false)`, then `c(...)` with the three task names `InitUtils.taskName`, `InitComm.taskName` and `InitImSelect.taskName`, then `o(...)`. It also builds a `Project.Builder("app", AppTaskFactory())` through repeated `b(...)` calls and a final `c()`. From the order, I read these as: get the instance, set debug off, register anchors, start, add a task, build. I can't tell why the names are single letters, but they don't describe anything. They probably don't match the library version the project now depends on.

My fix maps each call one-to-one onto the readable API: `getInstance()`, `debuggable(false)`, `addAnchor(...)`, `start(...)`, `add(...)`, `build()`. The task names, their order and the debug flag all stay the same, so runtime behaviour shouldn't change. I still need to check that the dependency version in the build configuration exposes these names. I should also look for other places in the project that use the short forms. A quick check should confirm that all three init tasks run as anchors before `onCreate` continues.